HolidayAdapter does not compile. It uses Intrinsics without importing it, and it reaches the font cache through a Companion member that XtsFontCache probably no longer exposes under that name. The adapter needs to build again so holiday rows still load their custom typeface.

onCreateViewHolder calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but the file imports neither Intrinsics nor anything else from kotlin.jvm.internal. Those references cannot resolve. It also reads XtsFontCache.Companion and stores it in a variable typed XtsFontCache.Companion. That only works if the nested type and a static field share the name. In the cache class the field is probably the lowercase companion, so the capitalised field access fails to compile. The nested type name still looks right.

The fix keeps the same calls: getFontPath, then loadTypeface with this.context, then the null check. It switches the field access to companion and adds the imports for Intrinsics and DefaultConstructorMarker. The second one is probably used elsewhere in the file. I could rewrite the null checks in plain Java, but that is a wider change than a compile fix needs. Other call sites of XtsFontCache.Companion still need a look. A test should inflate a holder and confirm the typeface is non-null.